Comparing two unmanaged RAID systems for equality throws a NullPointerException whenever the first one has no WWN. Equality should return a normal true or false in that case, and two systems without a WWN but with the same display name should count as equal.

Right now `UnmanagedRaidSystem.equals` calls `this.getWWN().equals(...)` on the cast `other`. An unmanaged system can probably exist with no WWN, for example while it is being built from a disk. When `getWWN()` returns null, the method throws instead of giving an answer. That breaks any collection, lookup or dedup step that touches such an object. The same comparison on the other side's WWN is already tolerant, because passing null into `equals` is fine.

I'll use `java.util.Objects.equals` for the WWN comparison. It treats two nulls as equal and null versus non-null as unequal, which is what the inline comment ("both unmanaged -> same wwn") intends. I'm leaving the display name comparison as it is, since the class comment says the display name comes from the disk vendor. `hashCode` still needs a look to make sure it doesn't also dereference a null WWN. Tests should cover a null WWN on one side, on both sides, and on neither side.